On the add-company screen, the loading dialog can stay up forever. When the company-detail request comes back with a non-successful HTTP status, the spinner is never dismissed. When the upload response cannot be parsed, for example because the body has no "code", the same happens and the user is stuck. A network failure with a null message can also crash the failure handler while it logs. Separately, the path of the image the user picked is lost if the activity is recreated, such as on rotation or process death. The dialog should always close, and the picked image should survive recreation.

Right now the detail callback in post_show_gognsiDetail calls DialogUtils.dismiss() only inside the response.isSuccessful() branch. A 4xx or 5xx response therefore leaves the dialog showing, even though onFailure does dismiss it. The upload callback for uploadqiye is worse. It parses the body into a JSONObject and reads "code", and on a failed status it reads "msg". If either key is missing, the resulting JSONException is only printed, and nothing closes the dialog. In onFailure, Log.e gets t.getMessage() directly. Log.e with a null message probably throws, so the handler crashes before it reaches the dismiss call.

For the detail call, I'll move the dismiss to the top of onResponse so every response closes the dialog, whatever the status. For the upload, I'd rather not dismiss unconditionally at the top, because the success path probably dismisses or navigates on its own terms. The narrower fix is to dismiss inside the JSONException catch. In onFailure I'll prepend an empty string to the message so a null becomes the text "null" and can't break the log call.

targetPathName holds the path of the chosen or captured image, and it is a plain field, so recreation wipes it. That hurts most with a camera intent, where the activity can be killed while the camera runs. I'll override onSaveInstanceState to store it under the key "targetPathName" and restore it in onCreate when savedInstanceState is not null, before setContentView, so it is already set by the time later setup runs. A null value is fine, because putString and getString both accept null. I also need to update the comments on both callbacks so they describe the new dismissal behaviour.

Tests should cover four things. A non-2xx detail response must dismiss the dialog. An upload body missing "code" must dismiss it. A failure whose Throwable has a null message must not crash. And a targetPathName that was set must survive a save and restore.